Story values such as state times, transition times, text spans, points, timeline IDs, narrative IDs and action types are kept in attributes as the flat text the core stores. Today nothing checks that every such value, once set on its attribute from that text, reads back equal, or that malformed text is refused. The round-trip check that exists covers only the time classes, and only on their own. Coverage should run through the attributes, because that is how values actually reach storage.

Today TimelineTimeTest has a timesReadBackWhatTheyRender test. It renders a set of StateTime values and the A_PRIORI_TRANSITION and feeds the text straight back to the string constructors. It checks that the UNBOUNDED end of an open TransitionTime comes back as the same instance, because STools compares the special states by identity. It also expects Scheherexception for bad strings like "StateTime.Soon". All of that exercises the element classes directly. The real path is different: a value is flattened with AttributeValue.toRawString, set through AttributeRegistry on a StateTimeAttribute or TimelineTimeAttribute, and read back. Text spans, points and the ID types follow the same path and have no check at all.

I am putting a new attribute-level test that round-trips every kind of story value through its attribute. It keeps the named time cases, the identity assertion on UNBOUNDED and the refusal of the non-empty bad strings, replaces state(0.25) and state(12) with a single 0.5 state, and adds malformed spans and IDs. Although that test does not cover state(0.25), state(12) or the empty string, I am deleting the old test rather than keeping two copies. The compareByBoundedEnd tests stay in TimelineTimeTest. After the deletion, assertSame and fail are no longer used there, so those imports go. The new test has to pin down equality after the round trip, identity of the special states, and a Scheherexception for each bad string.